The rate prompt that appears at launch has no test, so a change to when it shows could slip by unnoticed. Users should be asked to rate the app ("Vota l'app") only once enough launches have happened and enough days have passed since the first one. They should never be asked too early. The start tests should cover this from a real launcher start. They should check that the prompt is absent just before it is due, appears exactly once when due, and stays away when the launch count is met but too few days have passed.

The launcher activity calls AppRater.app_launched(this) on every start. Judging by the test's setup, it keeps its state in the "apprater" shared preferences under numeroLanci and dataPrimoLancio. The start tests in StartTest cover the first launch and the first download, but nothing covers the rate prompt. I want a test that drives it only through preferences and real launches, the same way the other tests now open screens through the Home menu instead of building them directly.

I will seed numeroLanci at 5 with the first launch three days back, then launch. That launch should count as the sixth, so the prompt should not show. Launching again should show it. Then I reset the count to 6 with the first launch only two days back and launch once more. This launch meets the count but not the days, so no new prompt should appear. I take from the scenario that the thresholds are seven launches and three days, but I still need to check AppRater's comparisons. The boundaries matter: whether the check uses > or >=, and whether the counter is incremented before it is compared.

To count prompts I filter ShadowDialog.getShownDialogs() by the title "Vota l'app". Counting only that title keeps other dialogs from the launch out of the total. The shown-dialog list builds up across launches within the test, so I assert a running total (0, then 1, then 1) rather than the latest dialog. I use commit() rather than apply() so the values are written before the next launch reads them. I will also update the class comment to mention the rate prompt.